The CCI indicator code still names its result arrays `bias`, apparently carried over from the BIAS indicator. This misleads anyone reading or debugging the CCI calculation into thinking they are looking at bias values. The variables should be named for what they hold, which is CCI values. Nothing should change in what is computed or in the values that end up in `CCI6`.

In `CCIEntity`, the constructor calls `Calculate(m_OHLCData, baocun_cci)` and stores the result in a local called `bias`. It counts entries past `bias.length - baocun_cci` to size `CCI6` from `m_OHLCData.size() - index`, then copies the entries up to that bound into `CCI6`. Inside `Calculate`, the per-bar `cci` values are reversed into a new array of `data.size()` elements, and that array is also called `bias` before being returned. The math is correct. The naming is simply wrong for this indicator and reads like leftover code from a BIAS implementation.

I'll rename the constructor's local to `cci`. In `Calculate` a `cci` array already exists, so the reversed copy needs another name; I'll use `m_cci`. Every use has to move together: the null and length check, both loop bounds, the `<=` versus `>` comparisons against `baocun_cci`, and the return. Since the rename touches only local identifiers, no other file is affected. A test should pin the contents of `CCI6` for a fixed set of `KCharEntity` bars before and after the rename, so I can confirm the length and every value come out unchanged.